The setup code in SetupHandler passes `SetupHandler.this` to each listener it wires up. That covers the SMS, phone and app layouts, the rocket image touch, the icon click and the icon touch. Inside the handler's own method this qualified form adds noise and reads as if an inner class were involved. The aim is a tidier handler that behaves exactly as before. Alongside it, MainActivity drops a stray preference read whose result is discarded.

The setup method in SetupHandler constructs SmsClickListener, PhoneClickListener, AppClickListener, RocketTouchListener, RocketClickListener and IconTouchListener. Each one receives `SetupHandler.this`. The qualifier only matters when the code runs inside an inner or anonymous class, where bare `this` would mean something else. These calls sit directly in the handler's own method body, and the listener classes are constructed by name rather than declared anonymously there. So bare `this` refers to the same SetupHandler instance, and I can swap it in with no change in meaning. I considered leaving the qualified form for consistency, but it suggests nesting that isn't there. Each listener still receives the handler, so the service fields it reaches through it stay the same.

In MainActivity.refreshLabels, the bare `prefs.getString("packName", "")` call throws its result away. It has no effect, so removing it changes nothing. The other labels are still read as before. Nothing needs a new test. It is worth a manual check that tapping the three layouts and dragging or tapping the icon and rocket still behave as before.